The presenter injectors and factories call a `BasePresenterInjector` helper whose method names don't match each other (`injectContext` in some places, `injectMContext` in others) or the base presenter's own members injector. So they don't line up with the base presenter's actual injection points. They should all go through the base presenter's real injector, with the same injection order, so the presenters build consistently.

Right now `injectMembers` here sets the context through `BasePresenterInjector.injectMContext` and then runs `BasePresenterInjector.injectBasePresenter`. Only after that are the `AppBasePresenter_MembersInjector` repositories and DAOs assigned. Some sibling injectors and factories use the same helper but call `injectContext` instead, so the two spellings disagree. Probably neither matches the members injector that `BasePresenter` really has, which exposes `injectMContext` and a method-injection hook named `injectSetupListeners`. I'll point every call at `BasePresenter_MembersInjector` instead of adding aliases to the old helper. That way each presenter uses one naming scheme that follows the base class's fields and methods.

The order must not change. The context goes in first, then the setup hook, then the repositories, because the hook may read the context but not the repositories. The explanatory comment here names the hook, so I'll rename it to `injectSetupListeners`. This file is one of several injectors and factories that need the same treatment. I still need to search the remaining presenters for leftover `BasePresenterInjector` references. A test should build a presenter through both the factory and the members injector. It should check that the context is set when the setup listeners run and that the repositories are still unset at that moment.